The PC link has several rough edges. A video larger than 2 GB is reported to the PC with a wrong size. The media listings and thumbnail lookups leave database cursors open. A PC can ask the phone to send, receive into or delete files anywhere, not only on the storage card. In the PC picker, when an earlier PC logs out while a later row is checked, the list shrinks but the check does not go with the row. These should be fixed so sizes are right, resources are released, PC file commands stay on the storage card, and the picker never connects to a PC nobody chose.

Several of these problems live in MediaManager. FileInfo keeps m_file_size as an int and fills it with cursor.getInt on the size column, so a size beyond the int range cannot come through intact. A 3000000000-byte film is a clear case. Changing the field to long and reading it with getLong is enough, because the listing sends whatever the field holds. In the same class, the listing query, the single-uri lookup, both thumbnail queries and hasThumbnail all return without closing their cursor, and several do so on an early "can't find" path. I close each cursor on every exit. In hasThumbnail I read the path into a local first so I can close the cursor before comparing. In the single-uri lookup the audio branch closes after reading the album, and the other branch closes before it calls queryThumbnail. The thumbnail writer also never closes its FileOutputStream, so I close that too.

For the file commands in Session, the send handler builds a File from the PC's path, the receive handler builds its target from the PC's folder "d", and the delete handler deletes every entry in "fs". None of them checks where the path lies. There is already an isInsideDir helper, so I add a small isInsideSdCard built on Environment.getExternalStorageDirectory, which treats a null directory as outside. The send handler throws before it does anything with the path, which gives the existing failure answer. The receive handler joins the existing null-path failure. Delete skips entries that are off the card and carries on with the rest. I prefer this to rejecting the whole delete, because one bad path should not stop the other files from going.

The picker issue is about which row stays checked when an earlier PC leaves the list. The test sets the third of three rows checked, logs out the first PC, and then expects Connect to do nothing: the activity does not finish and no activity is started. The fix belongs in the picker's list handling, which I still need to read. Probably the checked position has to be cleared or shifted when a row is removed, so it can no longer point past the end or at a different PC.

Edge cases: a file that is off the card and does not exist must still fail cleanly, and not fall into thumbnail creation. The rejected get must not leave a file in the PC's download folder. The rejected put must not create the file in the off-card folder. The delete mixes an off-card path with a real video, so I can check that the video goes and the private file stays. I also want to confirm that the media-mounted rescan broadcast still follows.

To pin all this down in PcTest, I register a film of 3000000000 bytes under Movies and assert the "files 1" answer carries exactly that "s". After the listings, thumbnail fetches and picture pushes, I assert that MediaProvider.openCursors() is zero. That assumes the test provider counts open cursors; I need to check that it does, and add a counter if it doesn't. I create a private file in a temporary folder outside mStorage to exercise get, put with file type 4, and delete.

The other test files pick up related checks: a cursor check in PickerTest, and transfer cases in TransferTest. Those depend on fixes in other files that I will handle separately, keeping this file focused on the PC link.